The 我的拼团 (my group buys) list currently includes grouping orders the member has joined but not yet paid for. An unpaid order is not part of the group yet: the group's member count does not include it and its page still offers "pay now". So listing it under 我的拼团 as if it were taking part is misleading. The list should show only paid grouping orders, and a joined order should appear there, as 正在拼团, only once payment succeeds. The group fill-order tests should check both sides of this and still be able to inspect the unpaid order.

In GroupFillOrderActivityTest, the helper myOrder(title) finds the member's order by walking GroupPurchaseActivityTest.myOrderList(). That is the 我的拼团 list as the app fetches it. The helper keeps the entry whose title matches and whose status is 1. The join test probably uses this helper to get the order right after joining, before it is paid, and reads its remark from it. It uses it again after payment to check getOrder_status().

Once 我的拼团 stops listing unpaid orders, that list can no longer serve as the source for the first lookup. So I want the helper to read the server's state directly. I get the current member's uid from MemberApi.getUserInfo. I pull AccountEndpoints.state(server) and find the groupon whose title matches. Then I return the groupon_orders entry with that uid, the same groupon_id and status 1, converted to GroupOrderDetailEntity with Gson. This finds the order whether it is paid or not. I prefer this to keeping the list lookup with a looser filter, because the list itself is what is changing. A test helper that depends on the behaviour under test would hide the very thing I want to assert. The lookup compares the groupon id as a JsonElement, not as a parsed int, so a number-versus-string mismatch would show up as no match. I should keep that in mind if the state ever encodes ids differently. The doc comment should say the helper returns the order paid or not, and that 我的拼团 lists only paid ones.

The list side gets its own assertions, through the by-mpid lookup in GroupPurchaseActivityTest on the joined order's mpid. Before payment, alongside the existing checks that now_num and group status are unchanged, that lookup must return null. After payment succeeds, it must return an entry with status 1, meaning 正在拼团. Together these pin down both the exclusion of unpaid orders and their appearance once paid.

The server-side filtering and the GroupPurchaseActivityTest helpers live elsewhere. I still need to confirm that the state endpoint exposes groupons and groupon_orders with the field names I rely on, and that no other test expects unpaid orders in the list.